When a public institution's deregistration (logout) application reaches the acceptance stage, the reviewer needs to see its files: first the application form they must write an opinion on, then the supporting attachments. Today this listing is missing or not reliably ordered and flagged, so reviewers cannot tell which document takes their opinion and which are attachments.

The acceptance test for logout requests currently only checks that the pending row for 市档案馆 appears under "wtAccept" and moves to "acptPass" after acceptPass. It never looks at the documents behind the application, so nothing guards the file list the acceptance step depends on. I need a way to get the files for a given applyId in the acceptance context. I expect the form that takes the reviewer's opinion to come first, marked as writable for advice and not as an annex, with the attachments after it. The supporting code in the other files has to build this list in that order and set the writeAdvice and annex flags correctly.

In the test I fetch the list right after reading the row and before acceptPass, while the application is still waiting. I pull in FileModel for the cast. I check the count (5 for this fixture), the first file's name "事业单位法人注销登记（备案）申请书", and its two flags, all in one combined string. That way a single failure message shows every mismatch at once. It pins down both the ordering and the flagging, not just that some files exist.